EventItem is currently only a notification event for the settings screen, but event lists also need rows for server events (matches) and breaks. These cannot share one type today. We want a common row type covering all three kinds, while existing callers that build notification items keep working unchanged.

Right now EventItem is an open class with five nullable, defaulted properties: label, emoji, description, rateLimit and lastNotified. That fits only the settings-screen notification row. An event list also has to hold an EventMatch and an EventBreak. Subclassing an open class full of notification fields would drag those fields into rows that have no use for them. So I am turning EventItem into an interface. The notification data moves into its own data class that implements it, with @JvmField on each property so Java callers can read the fields directly.

To keep call sites like EventItem(label = …) compiling, I am giving the interface a companion invoke that takes the same defaulted parameters and returns the notification implementation. Code that subclasses EventItem, reads its properties through the EventItem type, or calls its constructor from Java will break, and I still need to check for those. Tests should check that EventItem() with no arguments gives all-null fields, that named arguments land in the right fields, and that two items with equal fields are equal now that data-class equality applies.